The adapter for the two installed-apps pages extends a base class whose name, `v` in `android.support.v4.b`, is unclear and probably does not resolve against the support library the project builds with. It should build against the library's standard fragment pager base so the two-page apps screen compiles and pages normally.

AppsPagerAdapter currently extends `v` from `android.support.v4.b`, and I can't tell what that type is. Everything else in the class points to a fragment pager. It imports FragmentManager, Fragment and ViewGroup, keeps a SparseArray called fragmentsByPosition, and its comment says pages are added on instantiate and removed on destroy. So the correct superclass is the support library's FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because there are only two pages. Keeping both fragments alive is cheap, and it matches the intent of mapping positions to live fragments.

After switching, I still need to check that the constructor calls super with a FragmentManager. I also need to confirm the overrides match the real signatures: getItem, getCount, and instantiateItem and destroyItem taking a ViewGroup. Any override that doesn't match should fail at compile time thanks to @Override. Callers that construct the adapter probably don't need changes, but I should confirm. A test should check that both positions produce an InstalledAppsFragment, that fragmentsByPosition holds a page after instantiateItem, and that it drops the page after destroyItem.